The activity and dialog shells in the SDK resolve their layouts, view ids and strings by name through ResourcePluginUtils. We want them to go through the SDK's ordinary resource helper, ResourceUtils, so that resource lookup runs through one place and not through a separate plugin-oriented path. The screens must look and behave exactly as before. That means the same layouts inflated into the same containers, the same titles, hints, error messages and button labels, and the same conditions for showing the title or the agreement text.

BaseActivity looks up resources by name in several places. In onCreate it gets the shell layout "xt_love_activity_base" and the subclass layout named by getLayoutResName(), which it inflates into fl_base_shell. It also sets the title string when getTitleResName() is non-empty, and the agreement text in setAgreementText. Every one of these calls goes through ResourcePluginUtils. The need here is to standardise on ResourceUtils, which offers the same getLayoutId and getValueStringByResId entry points by name. The sibling shells and screens use the same calls: BaseUserCenterActivity, RealNameVerifyActivity, CustomerCenterDialog2 and MobileAccountListActivity. RealNameVerifyActivity also calls getStringId, and CustomerCenterDialog2 also calls getId.

I'm doing this as a straight substitution of the class in the import and at each call site. I'm not adding a local wrapper or an adapter that forwards to the old helper, because that would keep two lookup paths alive, and removing the second path is the point. The method names and arguments stay the same, so the ordering comments in onCreate still hold. The shell is set first, the subclass layout is inflated into fl_base_shell, and only after that are views looked up.

The main risk is that ResourceUtils resolves names against a different package or context than the plugin helper did. Probably it uses the context's own package, and that still needs a look. If it does, a name missing from the host resources would come back as 0 and break inflation. The remaining callers across the project also need to move, and ResourcePluginUtils can only go once none are left. A test should check that each base screen inflates its shell and content, and that the title and agreement strings resolve to non-empty text.